The controller interfaces and substitute-screen presenters expose their observable state through an opaque type named `E_2`, whose label setter is called `i`. This is hard to read and maintain. These APIs should use the standard AndroidX `MutableLiveData` type, with the same generic element types they have today.

Right now FavoriteController declares getObservable2() as E_2<FavoriteViewModel> and getObservable() as E_2<String>, and it imports androidx.lifecycle.E_2. The name gives no hint of the lifecycle-observable semantics. The presenters push values through a method called `i`, which is just as unclear. Since the import already sits in androidx.lifecycle, the natural fix is to name MutableLiveData directly. I want to avoid adding a local wrapper or alias, because that would keep the indirection. The change is purely a type rename. Both signatures keep their different element types, and I should keep the comment about that accurate.

This can't be done in one file. Every controller interface that returns E_2 has to move to MutableLiveData in the same step, along with each implementing presenter's field, its getter and every `.i(...)` call, which becomes setValue. Otherwise the overrides no longer compile. Any remaining FavoriteController implementers and observers still need a look. A compile check plus a test that observing getObservable() receives the value a presenter sets would pin down the behaviour.